The cylinder model classes, starting with Certification, run their null checks and field comparisons through calls to E3.j_2, a helper whose name gives no hint of what its methods e and a do. That makes the constructors and equals hard to read and review. These calls should go through the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, under the same Polish labels, before any field is assigned, and equality keeps its meaning.

Today the Certification constructor passes each of its six string arguments to E3.j_2.e along with a label ("uuid", "nazwa", "organizacja", "numer", "data", "wazneDo") before assigning anything. equals runs E3.j_2.a over the six string fields and then compares medical directly. The code uses e as a null-parameter check and a as a null-tolerant equality test, but the name j_2 explains neither. The same pattern appears in Gear, Appointment and several Compose content classes such as BoxConstraintsContent and GearAndCertSection. So the replacement has to be made across the package, not in one file.

The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which have the semantics these call sites rely on. I am not renaming the methods on j_2 or adding a local wrapper. A wrapper would keep a private layer that readers still have to look up, while Intrinsics is the runtime the rest of the Kotlin-facing code already expects. I keep every label string exactly as it is, because those labels show up in the exception message when a null arrives. The order of checks also stays the same, so the first null argument still produces the failure. hashCode calls hashCode on each string directly, so the non-null guarantee from the constructor still matters there. medical is a primitive and stays compared with !=.

After this, E3.j_2 may have no callers left. I probably still need a look at whether other code uses it before removing anything. A test should build a Certification with a null for each string argument in turn and assert that it fails naming that field. It should also check that two instances with identical fields are equal with matching hash codes, and that a difference in any single field, including medical, makes them unequal.